The app's local database has no place to keep catalog points of information (an id, title and text per catalog) or the user's captures (camera position, direction and up vector). Both need persistent storage so this data can be cached and saved instead of lost.

The onCreate schema in AppDatabase currently builds the catalog tables (accessory locations, themes, theme dressings and so on) and then lets CacheManager create its own tables. Nothing holds points of information or captures. The new POICache queries `pois` by catalog_id and _id for _id, title and text. CaptureRepository writes captures with INSERT OR REPLACE on _id. Both tables have to exist, so I am adding a `pois` table and a `captures` table next to the other catalog tables.

Column types follow how the data is used. POI ids are strings, so `_id` is TEXT and not a primary key. Uniqueness is probably per catalog, and a single-column key would clash across catalogs. Captures use an INTEGER primary key so that REPLACE updates a capture in place. Each vector goes into one comma-joined TEXT column rather than three numeric columns, which matches how CaptureRepository serializes Vec3.

Existing installs never run onCreate again. Any upgrade path still needs a look so those users get the new tables too. A test should open a fresh database, save a capture twice under the same id, and check that one row remains. It should also check that a POI is found only for its matching catalog_id.